The toolbar binding does not expose the views of the redesigned feed header: the bottom navigation header, the header container, the left and right labels, the "my feed" label, the progress bar, the refresh and scroll-to-top buttons, the search bar, the tabs header, and the toolbar logo, menu, settings and title. Screens that use the toolbar need typed, non-reflective access to these views through the binding, the same way they already reach feedToolbar or toolbarProgressBar. Without it, feed and search screens cannot drive the new header elements. The binding should map every one of these id-bearing views.

Today the binding implementation maps views two ways. Indices 0 to 12 are found by layout tag. Indices 13 to 15 are found by resource id through sViewsWithIds: toolbarViews, toolbarProgressBar and feedToolbar. The public constructor passes 16 to mapBindings as the size of the bindings array. The private constructor then casts slots out of that array and hands them to the abstract ToolbarBinding super constructor. None of the new header views have an entry in sViewsWithIds, so mapBindings never places them and the binding has no way to return them.

They need no expressions, only id lookup. So the right place for them is the id-based range. I won't add tags or touch the tag-mapped indices 0 to 12. I'll append fourteen ids to sViewsWithIds at indices 16 through 29: bottomNavHeader, headerContainer, leftLabel, myFeedLabel, progress_bar, refreshButton, rightLabel, scrollTopButton, searchBar, tabsHeader, toolbarLogo, toolbarMenu, toolbarSettings and toolbarTitle. Appending after 15 keeps every existing index stable, which matters because the constructor reads slots by position. Renumbering would risk handing the wrong view to an existing field. The mapBindings count has to rise from 16 to 30. Any index at or above the array size would overflow, and the comment above the static block should be updated to say indices 13 to 29 and a bound of 30.

The cast types have to match the actual layout elements. bottomNavHeader and tabsHeader are FrameLayouts; headerContainer and searchBar are LinearLayouts; the labels and toolbarTitle are TextViews; progress_bar is a ProgressBar; and the refresh, scroll-top, logo, menu and settings controls are ImageViews. The id progress_bar uses snake case while the field is progressBar, so I need to make sure I map R.id.progress_bar and not a camel-cased id that may not exist. toolbarTitle also has to stay distinct from the existing toolbarViewTitle.

The other half is in ToolbarBinding. It needs the ImageView import, fourteen new final fields, and the constructor parameters in exactly the order I pass them. That order runs after toolbarViewTitle, from bottomNavHeader through toolbarTitle, with the matching assignments. Since these views are not tagged, I must not add setTag(null) calls for them; the tag clearing stays limited to the views that were found by tag. If a layout variant lacks one of these ids, the slot comes back null. That is probably why the new fields are not marked NonNull, and callers should null-check.

A test should inflate the toolbar layout through the binding. It should assert that each of the fourteen new fields is non-null and has the expected class, and that each resolves to the view with the matching id. It should also check that existing fields such as feedToolbar and toolbarProgressBar still point at the same views as before, which confirms the index numbering is unchanged.